The goods spec list presenter takes its argument as a category id. The spec list request is really keyed by a goods number, so the name misleads callers into passing the wrong identifier. The parameter and its comment should say what the endpoint actually expects.

Right now goodsSpecList takes a String named categoryId and passes it unchanged to getPlatformApiService().goodsSpecList, after calling onRequestStart. The value the service wants is a goods number, not a category. Other presenters have the same kind of mislabel, for example teamId versus shopId and postId versus shopId. So I'm renaming the parameter to goodsNo and updating the comment to match. The request, the io/main-thread scheduling and the listener flow all stay the same.

This is only a rename. The type stays String, so nothing breaks at compile time. Because of that, I still need to check every caller and the presenter interface method for a value that really is a category id, and probably the parameter name in the API service declaration too. A test should confirm that the string passed in reaches the service call unchanged and that onRequestStart fires before the subscription.